The Log4j access log valve no longer compiles against the Tomcat version we now build with. In that version, AccessLogValve drops getInfo and logs a CharArrayWriter instead of a String. The valve needs updating so access lines still reach the Log4j logger and the module builds.

Today the valve overrides, among others, two methods of AccessLogValve. One is getInfo, which returns the info field. The other is log(String), which passes the message to LOGGER.info. In the newer Tomcat, the base class has no getInfo to override, so the @Override on it fails to compile. The logging hook now takes a CharArrayWriter, so our log(String) no longer overrides anything. The annotation on it then fails too, and even without the annotation Tomcat would never call it. The result would be access lines being lost without any warning.

I'll keep getInfo as a plain public method and drop the annotation, since other code may still call it. That needs checking. I'll change log to take a CharArrayWriter and pass message.toString() to LOGGER.info, and add the java.io import for it. The constructor setting rotatable to false stays as it is. A test should send a request through the valve, or call log directly with a CharArrayWriter, and check that the Log4j appender gets exactly the formatted line.